When an e-mailing is sent "later" from the send screen, it should be queued for the chosen activation date at the chosen activation time. Today the time field is not read the way the rest of the screen's input is: the time the user types (for example 09:00) does not reliably end up on the queued operation group. The mail can then go out at the wrong moment. Scheduled e-mailings need to be queued for exactly the day and hour the user picked, and a test should hold this in place.

In SendEMailingAction, the time only counts when a date was given. The action parses the activation date, then parses sActivationTime with Utils.formatFromWeb. It copies the hour and minute from that parsed time into a Calendar built from the date. The comment says the seconds come from the parsed date. So the result depends on the time string being parsed correctly on its own. formatFromWeb takes no session, so it probably does not follow the format the user's session expects. A value like "09:00" then probably fails to parse or loses its hour and minute. That is the likeliest cause, though I still need to check what that helper accepts.

The fix I want is small. I will parse the time with Utils.formatDateFromWeb, passing request.getSession(). That is the session-aware helper, and I expect it to read web input the same way as the rest of the screen. I will not write a separate HH:mm parser inside the action. That would add a second notion of the web format that could drift from the helper. The Calendar merge stays as it is: the hour and minute come from the time, the day comes from the date, and an empty time still leaves the date alone. I should check how the activation date is parsed, to be sure both fields go through the same session handling.

For the test, I create a person with a mail address, an HTML message, a population that contains the person, and an e-mailing on that population. Then I call sendEMailing as admin with queued=true, mode=later, activationDate 20/12/2099 and activationTime 09:00. Queueing is probably asynchronous. So the test polls max(OpgActivation) of the MAIL OperationGroup rows up to 100 times, 100 ms apart. It asserts the value equals 20/12/2099 09:00 parsed as dd/MM/yyyy HH:mm. The comparison is exact, so it also assumes the seconds and milliseconds carried over from the parsed date are zero.

A date far in the future keeps the group from being run while the test reads it. The finally block removes the operations, the operation groups, the e-mailing, the population entry, the population, the person and the message. That way other tests that count MAIL groups are not affected.